The view binding classes look up child views through a project-local helper, `ViewFinder`, and its API is inconsistent. Some bindings call `find` and others call `findChildView` or `findChildViewById`. Every binding should use the standard AndroidX view binding lookup instead. That gives one consistent, library-supported way to find children, and the bindings stop depending on the custom helper.

In KeyboardBinding2, bind looks up the title, hint, keyboard, description and included controls views with `ViewFinder.find(rootView, id)`. It records the current id before each lookup and breaks out of the `missingId` block when a lookup returns null, so that id gets reported as missing. Other bindings reach the same helper under different method names: `findChildView` in TextOnlyBinding and `findChildViewById` in several others. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (rootView, id) shape and returns null when the view is absent. That means the null checks and the `missingId` flow can stay as they are. I prefer this over normalising the method names inside `ViewFinder`, because the library already provides this exact contract.

In this file, `find` takes no casts, so the generic return type of `findChildViewById` will probably infer the types the same way. The explicit casts in the other bindings are harmless. PairTextBinding also implements the unclear `V4.a_2`, which should become `androidx.viewbinding.ViewBinding`. The remaining callers of `ViewFinder` across the project still need a check. A test should inflate each layout, confirm every field binds, and confirm that removing one id makes bind throw for that id.